In the amount field, deleting the cents digits so that the text ends at the point (for example "12.") does not produce a properly formatted amount. It should shift the digits right to "0.12" and report that amount to the listener, so that editing by backspace behaves predictably.

When `AmountTextWatcher` parses the text, it splits at the point and calls `toInt()` on both parts. For "12." the part after the point is empty, and `toInt()` on an empty string throws instead of giving a value. Switching both parts to `toIntOrNull() ?: 0` lets an empty side count as zero. The `when` on `it[1].length` then decides the shift. I still need to confirm that a zero-length cents part falls into the branch that shifts the digits right.

The second problem is the guard in `afterTextChanged`. It compares only `DigitStrings.sanitize` of the new and old text, so when the digits happen to agree but the layout differs, the text is never reformatted and the listener is never told. I'll compare the formatted `newText` with the editable's full text instead. This still terminates: after the replace, the text equals `newText`, so the re-entrant call does nothing. The test feeds "12." to the watcher and expects "0.12" and `Money(0, 12)` from the listener.